The onCreate method of MeasureScreenDPITestActivity is harder to read than it should be. The inflated binding is called "inflate" and the overlay text view is called "appCompatTextView". Two one-use locals exist only to be passed once: the window, and the nested binding typed TestActivityBaseViewpagerBinding, which also brings in their imports. I want the method tidied so names say what each thing is and needless temporaries and imports are gone. Behaviour must stay exactly the same: same layout, same overlay wiring, same container check and same brightness of 0.5.

Right now onCreate inflates ActivityBurninBinding into a local named inflate and sets its root as content. It looks up R.id.include_overlaytext into appCompatTextView. It copies inflate.includeImmersivemodeRoot into a TestActivityBaseViewpagerBinding local called drawablesKeyValueBinding just to hand it to the BrightnessOverlay constructor. Later it stores getWindow() in a Window local solely for the setBrightness(window, 0.5F) call. None of that is wrong, but the names describe types or mechanics rather than roles. The extra locals are the only reason the Window and TestActivityBaseViewpagerBinding imports exist.

I'll rename inflate to binding and appCompatTextView to overlayText. I'll pass binding.includeImmersivemodeRoot and getWindow() straight into their calls, then drop both now-unused imports. I'm not introducing a field for the binding or restructuring the container logic. The existing comment stresses that the binding deliberately lives only in a local, unlike the pager tests, so keeping it local preserves that intent. The getChildCount() == 0 guard and the doOnLayout deferral stay untouched, and container just reads from binding.testactivityBurninFrame.

Edge cases are few. Inlining getWindow() into setBrightness calls it at the same point as before, so it returns the same window. Inlining the nested binding reads the same field at the same moment. I should check nothing else in the file still refers to Window or TestActivityBaseViewpagerBinding before removing those imports; otherwise compilation fails. Since the change is purely a rename and inline, a test should pin down behaviour that must stay fixed: after creation, the window brightness is 0.5. The overlay is wired to the include_overlaytext view and the immersive-mode include. The burn-in frame gets its measuring content only when it starts empty.